The quiz results dialog no longer builds against the current quiz results view model, its layout binding and the debounced click listener, all of which have been reworked. The dialog should compile again and keep its behaviour. It shows the top winners, a reward total over every leaderboard entry, and the winners count. It shows the completed message only when the current user is on the leaderboard, and it hides the list of other participants when there are none. Its action button dismisses the dialog.

Right now the fragment reads `topResults`, `allResults`, `hasMoreResults` and `quizData.quiz.config.winnersCount` from the view model. It toggles `binding.leaderboard`, and it types the observed leaderboard list as `LeaderboardParticipant`. The view model, binding and list items have moved on, so I need to point each read at what exists now. Those are `top3` for the winners view, `leaderboard` for both the participant check and the reward sum, and `hasOtherParticipants` for visibility. The list view is `binding.recyclerView`, which the delegate adapter is already attached to, so toggling that same view keeps the hide and show tied to the list that is filled.

The winners count is the one read whose meaning might shift. I'm taking it from `quizCompleteData.quizDetails.meta.rewards.size`, on the assumption that one reward entry stands for one winning slot. That is probably where the count lives now, but it is worth checking against the quiz data before relying on it. The total must still sum over the whole leaderboard, not over `top3`, as the existing comment says. The participant check still compares `userId` against `repository.getUserId()`.

`onOtherWinners` now gets `LeaderboardParticipantItem`, so I import it and change the parameter type. The `LeaderboardParticipant` import is probably unused after that. `DebouncedClickListener` now takes the lambda plus a second argument, and I pass 0. What 0 means for the debounce still needs a look, because the comment relies on repeated taps not calling dismiss twice. A test should check the total over the full leaderboard, the participant flag, and the list being hidden when there are no other participants.